The match input primer screen reacts to the same status more than once after the app is sent to the background and brought back. Each status update should be handled exactly once per view. Otherwise repeated UI reactions, such as duplicate navigation or messages, can reach the user.

Right now `observeData()` runs in `onStart`, and `onViewCreated` restarts the fetch. `onStart` fires on every return to the foreground, not only once per view, so each background and foreground cycle probably adds another observer to the same LiveData. The earlier ones stay alive while the view lives. Every posted status is then delivered to several observers, and the replay of the latest value fires again on each new registration. The companion fragment elsewhere does the same thing, and its comment says it relies on `viewLifecycleOwner`.

I'm moving the observation to the start of `onViewCreated`, before the fetch restarts. That registers once per view. When the fragment returns from the back stack, the new view gets one fresh observer, and the old one ends with the old view. Observers bound to a lifecycle owner only become active once it is started, so waiting for `onStart` bought nothing. The replay comment still holds: a status posted before observing still arrives. The sibling fragment gets the same move.

A test should put the fragment through stop and start and check that one status leads to one reaction. It should also check that returning from the back stack observes once and fetches again.